In the viewer's live room, the watch mission's red packet doesn't work end to end. A viewer should see the red packet in the room and see its countdown of the seconds left. Once they have watched long enough, for a minute on the first mission, they should be able to open the packet, get the coins credited, and see a result telling them how many coins they got. Today the room doesn't take part in the mission, so viewers can't earn the reward, and nothing checks that this flow works.

The audience room activity has a pager of player pages and a bottom input, but nothing that knows about the watch mission. The fix I'm about to make adds a mission and a countdown disposable to it. The red-packet group will open the red-packet dialog with the mission as its payload. The activity will subscribe to the mission-info event to show the packet and start counting its seconds down. It will also subscribe to the finish-mission event so it asks for the next mission by liveId. The whole flow only matters if it holds up from first show to coins credited, so I want a Robolectric test in the watch tests that walks through it.

The test starts with the existing watch helper and waits for groupRedPackage to become visible. That visibility is the sign that the mission info arrived. It records the viewer's coins. The countdown runs on Rx timers, so waiting in real time is not an option. Instead I backdate the fake server's join time for this liveId/viewer by 60 seconds, so the server agrees the minute is watched, and I advance the test clock by 60 seconds so the room's countdown reaches 0. Changing only one of the two would either leave the dialog's timer running or make the server refuse the reward.

Then the test taps the packet and waits for the red-packet dialog to appear. It waits for tvTorviLinTimer to go INVISIBLE, which shows the dialog took in the zero count. It taps the lottie view and waits until the store credits exactly coins plus 10.

The open dialog probably shows up after a short delay, so the test advances the clock by one more second before it waits for the open fragment. Finally it asserts the text "获得 10 金币". I use single() on the fragment lookups so that a duplicate dialog from a repeated tap or a repeated event fails the test instead of slipping past it.